The PackageByUser result names its two type-specific branches userPackage and withoutPackageError. That breaks the on-TypeName convention the other generated models follow, such as OnAdvert and OnProfessionalSeller. Rename them to follow it so callers read them consistently.

PackageResultAdapter reads __typename and builds a PackageByUser from asUserPackage and asUserWithoutActivePackageError. It passes them as userPackage and withoutPackageError. On write, it emits __typename and then hands userPackage to BenefitAdapter.writeBenefit. If withoutPackageError is present, it writes its message field through NullableStringAdapter. The properties are being renamed to onUserPackage and onUserWithoutActivePackageError in PackageByUser, after the GraphQL types they stand for. This adapter has to use the new names in both the constructor call and the toJson accessors, or it will not compile.

The behaviour stays the same: the same optional branches, the same null checks, the same JSON keys. Only Kotlin property names change. No wire field is involved, so the emitted JSON should not differ. Other callers of PackageByUser probably still use the old names and need a look. A round-trip test for each typename should check that the matching branch is set and the other is null, and that the written JSON is unchanged.